The article option popup goes through setter methods for its delete and report flags and its report and delete callbacks. Other code changes mean these should now be plain field assignments. The popup must still offer delete only for articles opened from "MyArticleActivity", offer report for every other origin, and keep both callbacks wired.

Today the click handler compares articleActivity.getFrom() to "MyArticleActivity" with Intrinsics.areEqual. On a match it calls setShowDelete(true). Otherwise, null included, it calls setShowReport(true). It then sets both onReport and onDelete through setters and calls show(). The popup class is probably changing in another file so that showDelete, showReport, onReport and onDelete are directly assignable fields without those setters. This call site has to follow, or it stops compiling.

I am keeping the logic exactly as it is: the same exact-match branch, both callbacks assigned whatever option is shown, and show() last. Only the way values get in changes. I still need to check the popup's declarations and any other callers of the old setters. A test should pin down three things: the "MyArticleActivity" origin gives delete only, any other origin or null gives report only, and both callbacks are non-null before show().